The shop-side tests (kitchen video, certificates, ledger, suppliers, violations) open whatever page the previous step happened to start. They take the class name from the started intent and launch it. If a button starts the wrong screen, the test carries on against that screen and fails somewhere unrelated, or may even pass. Each step that moves to another page should name the page it expects, so a wrong navigation fails right there with a clear message. This also makes the tests easier to read, because every step shows where the flow goes.

Today the kitchen video tests reach new pages in two ways, and both go through the shared `open(Intent)` helper in `ShopCase`. A plain start uses `open(shadowOf(x).getNextStartedActivity())`. A start for a result uses `open(forResult(x))`, where `forResult` returns the intent from `getNextStartedActivityForResult()`. `open` asserts only that an intent exists. It then loads the class named in the intent with `Class.forName` and launches it. `fromCentre` does the same after clicking an entry in the merchant centre. None of these checks which activity was started, so the test's idea of the flow is never compared with what the app actually does.

The fix is for every step to state the expected activity class. I will call a `next(from, cls)` helper on the base test case. `fromCentre` will take the expected class as well and pass it to `next(main, cls)`. I still need to confirm in the base class that `next` finds the started intent whether the page was started plainly or for a result. The scanner and the signature pad are started for a result, while `SetVideoKitchenActivity` after `ShopFirstLoginActivity` is a plain start. The generic `<T extends Activity> T fromCentre(int, Class<T>)` signature also returns the right type, so no cast is needed at the call sites. With this, `open`, `forResult`, the `Class.forName` path and the `ClassNotFoundException` wrapping all leave `ShopCase`, along with its now-unused `shadowOf` and `Intent` imports.

I considered keeping `open` and adding an assertion on the component name next to it. That would keep two ways to do the same thing and still let a caller leave out the check. A single helper that requires the class makes the check impossible to skip.

One place does not fit. The private `answer` helper uses `forResult(activity)` to get the system permission request intent, then reads `REQUEST_PERMISSIONS_NAMES` from it and feeds a result back with `receiveResult`. That intent does not open a page of ours, so `next` does not apply. I will inline `shadowOf(activity).getNextStartedActivityForResult().intent` there. `handBack(from, scanner)` stays as it is, but the removed `forResult` intent is no longer kept, so I should check how it gets the request back to the caller. It probably reads it from the launched activity.

The other shop tests need the same change. `CertificateTest` uses `ShopZhiZhiShowActivity` and `ZhizhiUploadActivity`. `LedgerTest` uses `ShopTaiZhanActivity`. `SupplierTest` uses `ShopSupplierActivity` and `AddSupplierActivity` for both add and edit. `ViolationTest` uses `ShopWeifaActivity`, `WeiFaDetailActivity` and `DrawSingActivity`. In this file the scan entry points expect `CustomScanCodeActivity`, and the centre entry expects `BackKitchenSettingActivity`. Every `fromCentre` caller has to compile against the new signature, so no call site can be missed.

The kitchen video tests keep asserting what they did before: four cameras in the grid, the "绑定成功" and "抱歉!请重试" toasts, and the scanned code toast after the permission dance. What the change adds is that each transition now fails with a clear message if the started page is not the named class. This includes a cancelled scan, a scan from the album, and the first-login path into video setup.